NotificationPushUiManager no longer compiles. ConfigExtracter is now used without a type parameter, and the JSON helper is reached through its INSTANCE. This class still assumes the generic extracter and a static JSON. Tapping a push notification should still open the configured screen with the push data.

Today the class delegates ConfigExtracter<NotificationPushConfig> to configStorage.extracter<NotificationPushConfig>(TYPE). It then destructures getConfig(notificationPush.code) directly into the screen code. It also calls JSON.toJsonValue to turn the push model into a map for screenLoadShow. Elsewhere, ScreenLoadManagerImpl already delegates to the non-generic ConfigExtracter via extracter(TYPE, SomeConfig::class.java) and casts the result of getConfig. So the reified generic form here is probably stale. I follow the same pattern: pass NotificationPushConfig::class.java and cast getConfig's result to NotificationPushConfig before destructuring. I also switch to JSON.INSTANCE.toJsonValue, matching other object accesses like DefaultMaterialIcons.INSTANCE.

The cast makes the type mismatch a runtime failure instead of a compile error. That is acceptable only if the extracter registered for TYPE actually yields NotificationPushConfig. screenLoadShow now takes Map<*, *>, so the existing cast of data still fits. A test should check that a push with a known code calls screenLoadShow with the configured screen and the serialized push fields.